Several fragments have local variables and parameters with misleading or meaningless names. The favorites screen calls a view holder `binding`, calls a department name `aisleName`, and leaves scroll callback parameters as `i` and `i1`. Search has a `setData(String s, …, int i)` signature. The add-address dialog names a `TextInputLayout` variable `EditText`, so it reads as a class name. Readers have to work out what each value means, and names like `EditText` invite mistakes. Rename these to describe what they hold. Behaviour must stay exactly the same.

In the favorites fragment, the "see all" click listener casts the holder to `BindingViewHolder<ListItemCategoryHeaderBinding>` and stores it in a local called `binding`. It then calls `binding.getViewDataBinding().getCount()`, which reads as a binding of a binding. The header-sync code takes the department name from the first visible product and stores it in `aisleName`, even though it selects a department in `mDepartmentsAdapter`. Both scroll listeners override `onScrolled` with parameters named `i` and `i1`, and the second listener overrides `onScrollStateChanged` with a parameter named `i`. None of these names tell the reader what the value is.

I want names that match the framework and the domain. The local becomes `headerHolder`, because it is a view holder and not a binding. `aisleName` becomes `departmentName`. The scroll parameters become `dx`, `dy` and `newState`, the names RecyclerView's own API uses. Adding comments instead would leave the names misleading at every use site. Extracting helpers would go beyond a rename. The same rename belongs elsewhere. `SearchFragment.setData` gets `description` and `itemCount`. In `AddAddressFragment`, the loop variable and the `verifyFieldChanged` parameter called `EditText` become `textInputLayout`. That old name shadows a well-known Android class name and suggests the wrong type.

Edge cases are mostly about scope. Each renamed local must not collide with another name in its enclosing scope. The lambda in `getOnSeeAllClickListener` already uses `holder`, `department`, `position`, `count`, `title` and `dataResultDepts`, so `headerHolder` is free. The scroll parameters are unused or only receive the callback, so renaming them changes nothing. For `setData`, parameter names in Java don't affect overriding. Any interface declaring it can keep its own names, though it probably should match; I need to check it. All the renamed identifiers are locals or parameters, so no callers need to change.

A test has nothing new to pin down, since behaviour must stay the same. The existing checks still matter. "See all" should open details with the header count in the title. Scrolling the product list should select the matching department. A programmatic department jump should put the normal listener back after the first scroll. In the address form, editing a phone field with formatting punctuation should still count as a change only when the digits differ.